Several tests each carry their own copy of "fail this call on the network, then with a refusal, and check that the list stops loading". Each copy checks something slightly different. Some lists live inside fragments or pages rather than screens, and the shared helper that takes a whole screen cannot reach them. I want one shared check that works for any pull-to-refresh list.

Right now TestSupport.stopsLoadingWhenItFails takes an Activity and looks up R.id.refreshLayout on it. That suits MeTest and MallTest. DocsTest, FreeShareTest, StudyTest, CompetitionTest and ExamTest hold a SmartRefreshLayout that comes from a fragment view, a ViewPager page or a plain View, so they cannot use it. As a result DocsTest has its own loadsFail, which FreeShareTest borrows. StudyTest hand-rolls the loop through pull(). CompetitionTest and ExamTest each fail only one kind per direction, and ExamTest may not even heal between attempts. The root cause is the parameter type, so I'll have the helper take the SmartRefreshLayout itself. Callers then pass whatever layout they already hold. The screen-based callers only change to pass screen.findViewById(R.id.refreshLayout).

The helper's loop over network and refusal stays as it is, and it heals the path at the end, which callers rely on before their follow-up load-more. Once that is in place, loadsFail and StudyTest's refresh half of pull can go. I'll rename pull to loadMore. The unused StubServer and RefreshState imports go too. StudyTest should still assert ten rows after the failures, so a failed load-more adds nothing. The final load-more in DocsTest, FreeShareTest, StudyTest, CompetitionTest and ExamTest then shows the call works again.